In the task controller's start-perform success path, the local variable that holds the review deadline has a garbled name, `timeRrviewMills`. It makes the review-scheduling logic harder to read and search. It should get a clear, correctly spelled name, and the code's behaviour must stay exactly the same.

Right now the success branch marks the order's start stages done and notes the current time. It sets the review deadline to one minute ahead. If the order has `with_review` and a non-null `minutes_to_review`, it moves the deadline that many minutes ahead instead. If the order has `with_review`, it then appends an "id&millis," entry to the stored review times; in every case it saves the deadline with `setReviewTime` and reports the remaining seconds through `startPerfomSuccess`. The variable behind all of this is named `timeRrviewMills`, which reads as a typo. I'm renaming it to `timeReviewMillis` in every place it's used in this block: the declaration, the override, the id string, the database call and the listener call.

This is a purely local rename, so the arithmetic and the stored string format don't change. That matters because `Alarm` splits each entry on "&" and reads part 1 as epoch milliseconds. I'm not renaming the oddly spelled `setReviewTimees` or `startPerfomSuccess`. They are shared names, and changing them would mean touching their declarations and every caller. No new test is needed. A compile check plus confirming that the saved review entry still has the form "orderId&millis," is enough.